Effect modules and the guitar effect chain device keep casting their `config`/`host` field to `HostConfig` before they can reach services, the bus, strips, model or routing. The casts clutter the code and fail only at run time. These classes should use those members directly, with no casts, and behave as they do now.

Today `EffectModule.sendValue` casts `config` to `HostConfig` to find an `FxSender`, and `applyPreset` casts it twice, once to check `isOffline()` and once for `getBus()`. `EffectModuleExt` and `GuitarEffectChainDevice` repeat the same cast on `config` and `host` to reach `services`, `strips`, `model` and `routing`. The casts only compile away if the field's declared type already exposes these members. So the precondition is that `config` in the `EffectModule` hierarchy, and `host` in the device, are typed as `HostConfig`, or as a type that provides these members. That needs checking, and changing where it is not yet so. Once it holds, the casts add nothing and can go.

I am not changing any behaviour. `sendValue` in the base class still falls back to `selector.set(fx, null)` when no sender is found. The Ext override still uses `services.get`. While I'm here I'm renaming the terse locals `s` and `c` to `sender` and `channel`. The `StripModel` and `ChannelBinding` casts stay, because they narrow a different member. Existing behaviour tests should still pass: an offline `applyPreset` skips the upload, and a missing sender clears the selector.